In the product search screen, both network callbacks parse their JSON responses into a KeywordModel stored in a local called submitModel. One callback loads the user's search history and the other loads the hot-search keywords, but nothing is being submitted in either. The misleading name makes the two handlers hard to tell apart when reading or debugging. Each local should be renamed to say which keyword list it holds. Behaviour must not change.

The first onSuccess parses the result into a KeywordModel. If it is non-null and its keyword list is non-empty, it shows line and searchHistoryItem and passes the keywords to setSearchRecordData. Otherwise it hides both views. The second onSuccess parses the same type and calls setHotSearchData only when the list is non-empty. Its comment notes that an empty or missing list leaves the current chips in place. Both callbacks then log the model with AuLogUtil.d when it is not null. Calling both locals submitModel probably came from copy-pasting a submit handler, and it hides the fact that one holds history and the other holds hot searches. I'll name them historyKeywords and hotKeywords. That fits the methods they feed and matches the same kind of cleanup in TreasureActivity, where countModel becomes buyModel and the cryptic layout variables get real names.

This is a pure rename. The null and size checks, the visibility toggles, the final modifier on the history local, and the log tag "result" all stay exactly as they are. Each variable is local to its anonymous callback, so no other code refers to it and nothing else needs editing. I only have to catch every occurrence inside each callback, including the log calls. A test would need only the existing behaviour: an empty history response hides the history views, and an empty hot response leaves the current chips untouched. Compiling successfully is the main check.